In the JMS broker's receive-process-send loop, the local variable holding the server-side JMS adapter for a new connect request is misspelled as "servertSideAdapter". The typo hurts readability and searchability. It should be renamed consistently to a correct spelling, and the connect-handling behaviour must stay exactly as it is.

When a new connect request arrives, the loop parses it into RegistrationInformation and builds a ServerSideJMSAdapter from replyTo, queueConnection and readTimeout. It registers that adapter with portalBroker and sends a connect acknowledge whose JMS reply-to is the adapter's service portal queue. The adapter variable is named servertSideAdapter, a typo that makes grepping for "serverSideAdapter" miss it. I am renaming it to serverSideAdapter in all three places it is used: the declaration, the register call and the setJMSReplyTo call. The name is local to this block, so nothing outside it can refer to it.

This is a pure rename, and I will not restructure anything else in the block. The register method in GeneralPortalBroker is being simplified to return registerInternal directly, and that also leaves behaviour unchanged. No new test is strictly needed. An existing connect round-trip test, if there is one, should still pass and confirm that the acknowledge carries the portal queue as its reply-to.